The red-envelope preferences class no longer matches the names its callers use. The rest of the module is moving to clearer, consistent names across requests, routing, web-view callbacks and prefs, but this class still uses the old red-shower names for the pending-packet map, its removal, the activity type and the server time difference. It also has no way to store the current red-shower activity id, which callers now need. Align the method names with what callers expect and add activity-id persistence. Stored keys must not change, so users keep their existing saved data after upgrading.

Right now the class keeps a per-user JSON map of id to noStock string. The key is built from key_preferences_red_shower_stock_id_up_fail_format_%s and the CPA user id. getRedShowerUpFailMap reads that map and falls back to "". putRedShowerUpFail merges an entry into it. removeRedShowerUpFail does nothing for an empty id. Otherwise it drops the entry, writes the map back as JSON, or writes "" when the map ends up empty. Two simple setters store the activity type and the server time difference. Callers elsewhere are being updated to a renamed API, and this class has to offer the same names or the module won't compile.

I'm renaming the methods in place and leaving their bodies alone. The map reader becomes getPendingRedPackets and the remover becomes removePendingRedPacket. The setters become setActivityType and setServerTimeDiff. putRedShowerUpFail keeps its name, since nothing asks for a new one, though it now calls the renamed reader. I'm also adding a plain setter for the activity id under key_preferences_red_shower_activity_id, following the same put pattern as its neighbours. I'm not adding deprecated aliases under the old names. Two names for one behaviour invite drift, and the callers are moving together anyway.

Every storage key string stays exactly as it is. That matters most for the up-fail map: renaming the key would silently lose pending entries for existing users. The comment that says an empty map is stored as "" and never "{}" has to name the new reader, because "" meaning no entries is what callers depend on. The empty-id early return in the remover stays as it is.

Other callers of the old names, probably in the red-shower activity flow, still need a look and updating. A test should cover several things. A put followed by getPendingRedPackets returns JSON that contains the entry. Removing the last entry leaves "". Removing with an empty id changes nothing. The renamed setters still write to the original keys, and the activity id lands under its new key.